The home agency features screen builds its sales boxes, to-do entries and frequently used application tiles from resource IDs written as bare integer literals. That covers strings, colors, mipmap icons and view IDs. Those numbers are not stable across builds: once resources are added or removed, the same literal can point at a different string or icon, or at nothing, and the screen shows wrong labels or crashes. They also make the code unreadable. Every entry should refer to its resource by name, so builds stay correct. The visible result and the ordering rules for the online and offline lists must not change.

HomeAgencyFeaturesViewModel fills several LiveData lists. todaySalesEvent holds the order, exchange and open-box performance boxes. todoListEvent and pendingTodoEvent hold the to-do entries. A fourth list holds the FrequentlyUsedApplications tiles, which differ between offline and online mode. Every title, unit, numberColor, icon and viewId in these entries is a bare integer passed to StringUtils.getString, ColorUtils.getColor, or straight into a constructor. Nothing ties those numbers to the resources they are meant to name.

That is the real problem. The resource compiler assigns these integers, and they can shift whenever a resource anywhere in the module is added, removed or renamed. A literal that resolves to the right string today can point at another string tomorrow. The same goes for a color, a mipmap icon or a view ID. A view ID that no longer matches the layout or click-handling code breaks lookups without any warning. The compiler cannot catch any of this. Referring to R.string, R.color, R.mipmap and R.id by name moves the binding to compile time: a resource that goes missing becomes a build error, and the reader can see which label belongs to which box.

I could leave the numbers and add comments naming each resource, or pull the literals into local constants. Neither fixes the drift, because the value is still frozen at an old build. Generated R fields are the only values that follow the current build, so I import com.valtaza.agent.R and replace each literal with the field it resolves to now. I need to match each integer carefully against the current generated R. Some values repeat. The shared blue, 2131099846, is used for every numberColor and maps to one name, color_1777FE. The box unit 2131888110 is reused across the decimal boxes as unit_box_sub. The view ID 2131362679 appears both in the pending shop-info entry and in the separate invite-store MyToDo near the end of the file, so both must become the same R.id. The marketing-event tile is built in both the offline and online branches and should use one string and one icon in both. The lead-statistics tile keeps different subtitle strings in the offline and online branches (2131886622 versus 2131886621), and I must not merge them.

All the logic stays as it is. That covers the isOfflineMode checks, the null checks on no_sfa_shop_num and operate_act, the role 7 and role 8 handling, the insertion at index 0, the role-8 entry placed last, and the order of add calls. Only the resource arguments change. I also need to confirm that each named field actually exists in the resources of this module, especially view IDs like feature_write_off, whose name does not obviously match its entry. If a layout or tracking code uses those IDs, it should refer to the same names.

The same cleanup belongs in HomeSalesFeaturesViewModel, which builds a near-identical performance list and reuses today_tbs, today_ttq, unit_box_sub and the other box titles. It also belongs in fragments such as BranchDistributorFragment and ApplyShopFragment, where getLayoutId, span colors, images and titles use literals too. Each needs the same mapping, HomeSalesFeaturesViewModel and BranchDistributorFragment also need the R import (ApplyShopFragment already uses R.id), and shared resources should resolve to the same names throughout.

A test should pin down that nothing a user sees has changed. For each branch (offline and online, role types 7, 8 and others, operate_act of 1 and otherwise), the lists should have the same size and order. Each entry's title should equal getString of the expected named resource. Its numberColor should match color_1777FE, and its viewId should match the R.id that the screen's views and click handling use. A full build also guards the names, since any mismatch now fails to compile.